Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (GridViewInScrollView) view.findViewById(...). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, they trigger lint and IDE "redundant cast" warnings, and they make the screens inconsistent with the places that already drop the cast, such as rlt_mine in MineFragment. The wanted outcome is that all of these lookups rely on type inference from the declared variable or field type, with no change in behaviour.

In this screen, onCreate looks up the top bar back arrow, the title, the grid, and the mycaizuan text view, casting each one to its concrete type. The adapter's getView does the same for tv_name, tv_reward, tv_remark and the SlantedTextView. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing. This is cleanup only. Each lookup keeps the same id and the same declared type, and the view hierarchy, listeners and adapter logic stay exactly as they are.

I drop the cast and keep the explicit declared types. I don't switch to var, and I don't bring in view binding here, even though that would remove the lookups altogether. Either of those would touch layouts and build configuration and broaden the change. Removing the casts keeps each edit mechanical and easy to review across many files. Inference only works when the target type is clear. An assignment to a local or field is fine. An inline call such as findViewById(id).setText(...) would infer View and fail to compile. All the lookups here are assignments, so none need a cast kept or a type witness added. I leave alone oddities nearby, such as getLayoutInflater().from(...) and the stray space before the semicolon on mycaizuan, so that this stays a pure cast removal.

The same pattern repeats in CaizuanFenHongActivity, ListScreenActivity, GonggaoActivity, YaoqingActivity, TixianActivity, ChongzhiActivity, MineFragment and probably other screens, so I sweep them all together. No new test is needed. A clean compile shows the inferred types match, and opening each screen confirms the views still bind.